Rotating the device while the reminder time dialog is open crashes the app or leaves a broken dialog. When the system recreates the dialog, its reminder and listener are gone. Instead of failing, the dialog should quietly close, so rotation no longer crashes the screen.

ReminderTimeDialogFragment keeps its Reminder and ReminderTimeDialogListener in plain fields set by newInstance, not in the arguments Bundle. When the system recreates the fragment, for example after a rotation, it uses the no-arg constructor, so both fields are null. onCreateView then goes on to inflate the layout and set up the TimePicker, and it probably dereferences the reminder's date-time there, which fails. Passing the reminder through arguments would need Reminder to be parcelable or serializable, and the listener cannot travel in a Bundle at all. Simply closing the dialog is the smaller fix.

So at the top of onCreateView I check for a null reminder. In that case I call setShowsDialog(false) so the DialogFragment does not try to show a dialog with a null view, then call dismiss() and return null. I also update the newInstance javadoc to describe this. A test should recreate the fragment with no reminder and check that no exception is thrown and that the dialog is removed.